The tab bar code in this fragment keeps two icon arrays named `tabIcons` and `tabIcons1`. The names say nothing about which array supplies a tab's icon when it is selected and which when it is deselected, so anyone reading or editing the tab listener has to trace the code to find out. I'd like the two arrays to have names that state their role, with the nearby comments kept in step. The tabs must behave exactly as they do now, including the first-load icon setup. Only the readability of this code should change.

Right now `tabIcons1` holds home, tools and about. The tab selection listener applies it in `onTabSelected`, and the non-flag branch of the initial setup uses it to give every tab its first icon. `tabIcons` holds the `_fill` variants. It is applied in `onTabUnselected`, and it also supplies tabs 1 and 2 in the `MainActivity.FLAG_MAIN` branch. The problem is only the naming. A bare name and a trailing digit give no hint of role, and the drawable names point the other way if you read "fill" as "selected". The role comes from where each array is used, so I'm naming them by that: `selectedTabIcons` and `unselectedTabIcons`. Names based on how the drawables look, such as plain versus fill, would repeat that confusion and would go stale if the artwork changed.

Both arrays are private fields, so the rename probably stays inside this class. I'll still search the project for any remaining reference before I finish. The comments above the `FLAG_MAIN` block and above `setOnTabSelectedListener` mention the old names and need rewording to match. The array contents, their order, and every loop bound and index stay exactly as they are.

There are a few quirks I need to keep intact. The `FLAG_MAIN` loop starts at 1 and is bounded by the selected array's length, but it reads from the unselected array. That only works while both arrays have one entry per tab, and the listener comment already says so. That loop also sets tab 0 to `R.drawable.home` and clears `FLAG_MAIN` on every pass. I'm not changing any of this. The change only renames; it does not alter behaviour.

To check it, I'd confirm the tab icons are identical before and after in three situations: the first view built with `FLAG_MAIN` set, a later view without it, and selecting and deselecting each tab by tapping or swiping. A build that compiles, together with a search showing the old identifiers are gone, covers the rest.